Every Robolectric end-to-end test class in the app's test suite carries the same boilerplate. Each has a list of opened activity controllers, a setup method that starts the app, a teardown that pauses, stops and destroys every opened screen in reverse order, and a private helper that builds the next started activity. Some classes also keep their own copy of a raw authenticated HTTP call to the fake server. The copies are slowly drifting apart, and every new test class has to paste them again. Test classes should get app start-up, screen opening and cleanup from one shared place.

In the privacy and cancellation test class I'm looking at, the lifecycle handling is spread over three pieces. A mutable `opened` list of `ActivityController<*>` holds every screen. A `@Before` calls `startApp()`. An `@After` walks the list in reverse and calls `pause().stop().destroy()` on each controller inside `runCatching`. A private generic `open(type)` calls `Robolectric.buildActivity(type, nextStarted()).setup()` and adds the result to the list. When a test already has an explicit intent, as with `MainActivity` after `logInThroughTheApp` or with the `home` intent after cancellation, it repeats the `buildActivity(...).setup().also { opened.add(it) }` chain inline. SettingsTest, CapitalFlowsTest and RealNameTest each hold their own copy of the same pieces. CapitalFlowsTest also has a private `send` that uses OkHttp and Gson to post to the fake server with a token header.

The cause is duplication, not a bug. Each class owns setup and teardown that belong to the test harness, and the inline `buildActivity` calls make it easy to forget to register a controller for teardown. When that happens, an activity leaks into the next test.

I prefer a JUnit rule over an abstract base class. The classes already use `@RunWith(RobolectricTestRunner::class)` and share nothing else, so composition fits better. RealNameTest still needs its own `@Before` to grant the camera and storage permissions, and a rule leaves that alone. So `AppTestSupport` gets a `Screens` rule. Before each test it starts the app, which `startApp()` does today. After each test it tears down every opened controller in reverse order and swallows failures, as the current `@After` does. It offers `open(type)`, which uses `nextStarted()`, and `open(type, intent)` for the explicit-intent cases. Both return the `ActivityController<T>`, so callers keep using `.get()`, and SettingsTest's `mineTab` can still return the controller.

Some details need care. The old private helpers were bounded differently: `Activity` in this class and `AppCompatActivity` in the others. The shared `open` has to accept plain `Activity` so that every caller compiles. The ordering also matters. In RealNameTest the permission grant in `@Before` probably expects the app to be started already. Rules wrap `@Before`, so the rule's start-up still runs first, but I should confirm that this holds. In this class, `settings()` opens `MainActivity` with the intent returned by `logInThroughTheApp` and then opens `SettingsActivity` from `nextStarted()`. The order of the opened list stays the same, so teardown stays in reverse opening order. The cancellation test opens `LoginActivity` after a `CC` call has started it, and it must still go through the rule so that it gets destroyed.

Other changes come with this. Imports of `startApp`, `Robolectric`, `Before` and `After` go away where they are no longer used, and `Rule` and `Screens` come in. `nextStarted` stays in this class because tests still inspect the intents directly. CapitalFlowsTest's `send` moves into `AppTestSupport` as `asUser(token, method, path, body)`, so its OkHttp and Gson imports disappear.

No new behaviour needs its own test. The check is that the existing suites pass unchanged through the rule. That means screens open with the expected intents, the `waitFor` on the privacy fragment in a freshly opened `MainActivity` still succeeds, and no activity stays alive between test methods. The last point is what the reverse-order teardown is meant to ensure.